The Bluetooth event sender in BluetoothServerSearch builds its packet by hand, repeating the header and name layout that the protocol code already builds for other requests. I want event packets to come from that shared layout, so the two cannot drift apart.

Today sendEvent allocates a char array of HEADER_SIZE plus the name length plus five. It writes the header chars, the length and the masked code into the first four slots, copies the name, adds a zero terminator, and then writes the two values as four big-endian bytes. AbstractProtocol.request already does the header, length, code, name and terminator for a given amount of extra room. Its length is 4 + name.length() + 1 + extra, so asking for 4 extra gives the same size as before. I'll make request package-visible rather than copy it again. I'll take the value position as packet.length - 4, since that is less fragile than recomputing offsets.

This probably relies on both classes sharing a package. I still need to check that request writes exactly '\u0003' and '\0' in its first two slots, as the hand-built header does. A null name would now skip the name instead of failing. A test should compare the bytes for a sample name, code and values against the old layout, including the length in slot 2 and the terminator.